Screen-test taps should behave like real touches. Today a tap reaches its target even when a sheet covers it, or when the named node is only an icon inside a button. Taps should go to whatever a finger would actually hit, so tests stop passing on screens a user couldn't operate.

In aCategoryRowsButtonOpensItsSubcategoriesAndOnePickedFilters I open the Cafes row's subcategories with "tap icon ExpandMore". That addresses the icon glyph itself. The asserted tree shows the tappable thing is the button, and its icon carries the label "Categories". Once taps are resolved the way a real touch is, addressing a bare icon by name is probably no longer a reliable way to reach its enclosing button. The label a user or screen reader sees is the honest handle, so the test should tap Categories instead. I'd rather do that than teach the driver to climb from an icon to its clickable parent, which would bring back the leniency I'm removing.

The same tightening breaks other tests that relied on touching through overlays. In FeedDeviceTest the comments sheet stays open and takes every touch, so the test has to go back before tapping Share. Other tests probably need a similar look. The category test should still pin that the subcategory list (All, Dog cafes, Cat cafes) appears and that picking Cat cafes and applying leaves "1 place".